The clips test class in the mycameras package and the events test class each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed count, and then asserts. Because the copies live apart, any tuning or fix to how the tests wait has to be made twice, and the two can drift. I want both test classes to rely on the one shared wait-until helper the suite already uses, with the same test behaviour as now, so there is a single place that defines how these Robolectric tests wait.

Right now ClipsJobsTest defines a static until(BooleanSupplier) that loops while i < 200 and the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. After the loop it asserts the condition with assertTrue. EventsJobsTest has an identical copy. Every condition wait in both classes, apart from the A1Test.waitForScreen calls, goes through these private copies. That covers the clips list row count, the delete confirmation dialog appearing, the server's baked_files array shrinking or growing, the camera list filling, the range text being set, the events being shown, the filter kinds loading, and the bookmark rename reaching the server.

The problem is duplication, not a failing test. C1Test in the mycameras package already exposes a waitUntil helper that other tests probably use. It is reachable from ClipsJobsTest, which sits in the same package, and EventsJobsTest can import it from ru.quadenex.videocomfort.mycameras. I still need to check that C1Test.waitUntil takes a BooleanSupplier-compatible lambda and is declared to throw InterruptedException or nothing broader. The openClips and openEvents helpers and the test methods already declare throws InterruptedException or Exception, so a checked InterruptedException is fine. Anything wider would break compilation in openEvents.

I also have to confirm that waitUntil idles the main looper on each iteration the way until does. Several conditions depend on posted UI work: list.getChildCount(), the child fragment manager getting the dialog fragment, and range.getText(). A helper that only sleeps would hang those tests or make them flaky. It also matters whether it fails with an assertion at the end rather than returning silently. Otherwise the last waits in c17 and in the clip-creation tests would stop catching regressions. Its retry budget may differ from 200 × 25 ms. A shorter budget could make the server-side baked_files waits tighter, which I should keep in mind if anything times out.

The alternative the code suggests is to keep until in one of these classes and have the other call it, or to move it into A1Test next to waitForScreen. I don't want to create a second shared helper when C1Test already fills that role, and C1Test is a test class other tests already reach into, so this follows the existing pattern. With the local helpers gone, both files no longer need assertTrue, Looper, or BooleanSupplier. ClipsJobsTest still uses shadowOf for ShadowDownloadManager, so that import stays there. EventsJobsTest drops it entirely and gains the C1Test import.

No new test is needed, since this is a test-only refactor. The check is that both classes still compile and every wait still holds. In particular, the delete flow must still end with baked_files empty and the list at zero children. The create flow must still reach two baked_files with camera_uid "cam1". The bookmark-to-clip flow must still match the event's begin with the clip's since. If any of these start to time out, that points to a difference in waitUntil's looper handling or time budget.